The factory that builds the categories-loading use case, along with several sibling factories, takes its dependencies as `retryInAppMessage<T>`. That name gives no hint that it means "a provider of T". It also ties these factories to a project-specific type instead of the standard injection contract. As a result, any ordinary `javax.inject.Provider` cannot be passed to `create()`, and readers have to puzzle over the signatures. I want these factories to accept standard `javax.inject.Provider` instances for their schedulers and repository. What they build and the order of their parameters must stay the same.

Today `BrandDescriptionFactory` keeps three fields typed `retryInAppMessage<…>`: two for `Scheduler` and one for `CategoriesRepository`. The private constructor and the static `create()` take the same three types, in the same order, and store them as given. `get()` then probably asks each one for its value and builds a `LoadCategoriesImpl`. Nothing in this factory seems to need anything beyond a plain `get()` on these holders. Their only real problem is the unclear type name, which also blocks passing in a standard provider.

I'll retype the fields, the constructor and `create()` to `javax.inject.Provider<T>` and leave everything else alone. That includes the branch counters and the order of the first and second schedulers. The two scheduler providers share a type, so the compiler cannot catch a swap. The first/second order has to stay exactly as it is, or the use case would silently get its threads reversed. I'm using the fully qualified `javax.inject.Provider` rather than an import so that it cannot clash with any other `Provider` name in scope. An alternative would be to keep `retryInAppMessage` and make it extend `Provider`. That would leave the misleading name in every signature, so I prefer the direct swap.

The same retyping has to happen in the sibling factories, such as `SubCategorySpecial`, `CheckoutModelOrderNumberParcelablePlease`, `ErrorRetryCallProvider` and `FilterApplierProvider`. It also includes the local variable in `CheckoutModelOrderNumberParcelablePlease` that still holds a `retryInAppMessage<Context>`. Whoever calls `create()` on these factories probably passes `retryInAppMessage` instances today and still needs a look to confirm it hands over something assignable to `javax.inject.Provider`.

A test should call `create()` with hand-made `javax.inject.Provider` instances for the two schedulers and the repository. It should then check that `get()` returns a `LoadCategoriesImpl` built from them, with the first scheduler in the first slot and the second scheduler in the second.